PermissionFormatter keeps its toggle state in two places. It reads and writes one static flag but decides whether to write based on another. Formatting and parsing permission strings should use one shared toggle flag, as the other panels do, so state stays consistent everywhere.

Right now `toPermissionString` captures `ViewFlags.toggled` into a local. It checks `Event.toggled` after building the string, and if that is set, it writes `!toggled` back to `ViewFlags.toggled`. So the condition and the write target different flags. Whatever `Event.toggled` means, it never changes here, and `ViewFlags.toggled` flips based on state it doesn't own. `fromPermissionString` also starts by reading `ViewFlags.toggled`. The same mismatch is spread across the codebase: `SpinnerPanel` tests `Event.flag` but flips `DomainServicePanel.flag`, and `DBStorePanel` and `StatisticsPanel` read statics owned by other classes (`PanelState.inverted`, `ShowStatisticsAction.flag`).

I'm settling on `Event` as the single owner. I'll point every read and write in this class at `Event.toggled`, rather than moving the check over to `ViewFlags`. This matches the panels, which are moving to `Event.flag` at the same time. The rest of `fromPermissionString` probably has the same conditional write-back and needs a look. Once nothing reads `ViewFlags.toggled` any more, it may be removable, but other users need checking first. A test should set `Event.toggled`, call each method, and assert the flag's value afterwards, along with the permission string or object produced.